In the Mine fragment, the two settings switches are held in fields named aSwitch1 and aSwitch2. The names say nothing about what each one controls: smart warnings or the weather notification bar. Rename them after their purpose, so that readers and tests stop relying on the comments, and keep the behaviour exactly as it is.

Right now MineFragment binds R.id.switch1 to aSwitch1 and R.id.switch2 to aSwitch2. When the server status returns, it sets the first from getWarnStatu() == 1 (smart warning) and the second from getInformStatu() == 1 (weather notification bar). Only the comments beside the setChecked calls tell the reader which is which. I'm renaming them to smartWarnSwitch and notificationSwitch. The view IDs stay as they are, because changing those would also touch the layouts and anything else that looks them up. A rename of the fields alone is cheaper and still fixes the readability problem.

Because ButterKnife writes to these fields by name, the binding class has to follow. That means the findRequiredView description strings, the castView assignments, and the nulling in unbind. The MineFragmentTest cases read the fields directly, so their assertions and performClick calls need the new names too. The updateNotification call keeps its logic. I'll also look for any other references to aSwitch1 or aSwitch2 across the project. The existing tests should pass unchanged apart from the names. They pin down that the initial checked states follow the server values and that a failed save flips the switch back.